For some users the face dice attachment misidentifies their own roll. Their own points get treated as someone else's, and the own-dice flag is not set or cleared as it should be. Large user IDs must match correctly so that a user's own dice are recognized.

In FaceDiceAttachment the code compares the current user's `uid` with the entry's "uid" using `jsonObject.getIntValue("uid")`. This happens in the per-point loop, where a match sets `Constants.FACE_ISTRUE_DICE` to true and adds the point to `pointList`. It happens again in the state 2 branch, where a match clears the flag. I take `uid` to be a long, and the server probably sends IDs that can exceed the int range. Reading such an ID as an int truncates or overflows it, so the equality fails even for the user's own entry. That user's points then fall through to the else branch, and the flag never changes.

The fix is to read the field with `getLongValue` at both comparison sites. I won't narrow `uid` to int instead, because that would reintroduce the overflow. Small IDs compare the same either way. I still need to check whether other places in this file or elsewhere read "uid" as an int. A test should feed an entry whose uid is above the int range and assert that the flag is set and the points land in `pointList`. It should also cover state 2 with such an ID and assert that the flag is cleared.